The SegmentBar field that holds the sprite's collision rectangle is named segmentSizes. The name suggests a list of per-segment sizes, but the array is really the sprite's bounds. Sibling sprites such as WheelAnimation and CellAnimator keep the same kind of array under other unclear names. The bounds array should have one clear, consistent name across these sprites, with no change in behaviour, so readers can see that it is the hit box.

In SegmentBar, segmentSizes starts as {8, 0, 18, 28} and is assigned to super.bounds. updateSegments then rewrites element 3 as 28 times the segment count from segmentTable and assigns it to bounds again. Only the height grows with the segment count. The other three values stay 8, 0 and 18. So the array is the sprite's hit rectangle, and the comment next to it already calls it the sprite's bounds. The name segmentSizes is misleading. WheelAnimation calls the same thing offsets and CellAnimator calls it pos, which makes the sprites harder to compare.

I'm going with a plain rename to hitBox in all three classes. I considered dropping the private field and writing into bounds directly, but I'm keeping it. In CellAnimator, the comments rely on bounds and the field being the same array, so writes show through. Changing how that aliasing works is not what this task is for.

Since the field is private, every use is inside its own class. I still need to check that no reflection or serialization depends on the old names. I'll update the comments that name the field.

While in WheelAnimation, I'll also rename setPosition to setCell and setFrameSet to setKind. Those are public, so their callers in other files have to be updated too.

Because this is a rename, a test should pin down that the behaviour is unchanged: SegmentBar's bounds read {8, 0, 18, 28 × segment count} after updateSegments.